The order-total label in SubmitOrderShopActivity builds its styled text with cryptic throwaway names like pStssb, ass and fcs. Readers have to decode them to follow what is simply "total prefix plus highlighted amount". Clean this up for readability, keeping the displayed text and styling exactly the same.

Today the total is built as a SpannableStringBuilder seeded with "合计：" with orderPrice appended. An AbsoluteSizeSpan of ActivityUtil.spToPx(18) and a ForegroundColorSpan of #FD5656 are applied from index 3 to 3 plus the price length, and the result goes into binding.price. The names pStssb, ass and fcs say nothing, and the two span locals are used exactly once. I'll rename the builder to priceText and construct the spans inline in the setSpan calls. Other files in this cleanup get the same treatment: dropping redundant binding casts and single-use temporaries.

Behaviour must not move. The start index stays 3, the end stays start plus orderPrice.length(), the flags stay 0, and the span order (size, then colour) is unchanged. The existing comment explaining the 3 still holds, so I keep it rather than deriving the offset from the prefix. A test can assert that binding.price shows "合计：" followed by the amount, with both spans covering exactly the amount.